Both inject paths in Hilt_MoreFragment cast `this` to MoreFragment into a local that nothing ever reads. The cast is dead code that adds noise and can trigger unused-variable warnings. The inject logic should keep its behaviour without the unused local.

In both places where `injected` is still false, the code sets the flag and casts `generatedComponent()` to MoreFragmentEntryPoint. It then casts `this` to MoreFragment into a local named `fragment`. Only `injector.getClass()` follows, and in the first place a comment says the entry point has no members and only the component is checked. The `fragment` local is never used, so it is pure clutter. The cast also has an effect: if the runtime object were not a MoreFragment, it would throw a ClassCastException. In practice the concrete subclass is probably always MoreFragment, so nothing relies on that check.

I'll delete just that local in both methods. The flag handling, the entry point cast and the `getClass()` call stay as they are, so the component check is unchanged. I won't reshape the rest of the method, since keeping the edit small keeps it close to the surrounding generated-style code. Only this file changes, but I should look at other files for similar unused casts. A test should confirm that the fragment still injects exactly once and that a second call is a no-op.